The book detail screen no longer builds against the rest of the project. It imports its toast helper from a package the other screens do not use. It also calls refresh-layout and book-storage methods under names that the surrounding code does not use either. I want the screen to compile and behave as before. It should show a loading state on open, hide it once details are bound, and reuse a book that is already on the shelf.

Right now BookDetailActivity imports ToastUtil from app.reader.core.utils, while the neighbouring screens (SearchActivity, MainActivity, SearchResultActivity) use com.alreren.yeshiw.utils.ToastUtil. So I'll switch to that. The screen starts its loading state with refreshLayout.startRefreshing() and ends it with finishRefreshing() after binding author, introduction and last chapter name. The refresh layout type probably exposes showLoading() and showFinish() instead, and I still need to confirm those names on the class. The shelf lookup calls BookDataManager.findCollBook(bookId). The same block already uses getBookChapters(bookId), and ReadActivity is moving to that name too. So the matching accessor is most likely getCollBook, which I should check on BookDataManager before relying on it.

I'm only renaming calls, not changing behaviour. The null check on collBook and the fallback that loads chapters when getBookChapters() is null stay as they are. A test should check three things. The loading indicator appears on open and clears only after the detail fields are set. A book already on the shelf comes back from storage with its chapters filled in. A book that isn't stored still goes through the network path.